When a base-data or numbering-rule download fails and the retry succeeds, the caller still gets false back, because the retry's outcome is thrown away. That reports a sync as failed when it actually worked, and can trigger needless error handling or further retries upstream. The method should report the result of the retry that ran.

In the download flow of CommonDownload, there are four places that retry. Two are in the numbering-rule download and two are in the paged base-data update. Each one increments againTime and, while it is below 3, calls download() again, but the boolean it returns is discarded. Control then falls through to the trailing return false. The retried call may well succeed and write its data, yet the outer invocation still reports failure. Since a retry can itself retry, the nesting goes a few levels deep, and the outermost frame's false is what the caller sees. The existing comment at the end even claims false is reached on non-success or exception. That is the symptom.

The fix is to return download() directly at each retry point, so the innermost result propagates up. I could instead set a flag and break out, but these calls sit inside nested ifs and catch blocks. Returning the recursive result is the smallest change, and it keeps the existing againTime cap intact. Once retries are exhausted, the else branches still log and fall through to false. I'll update the closing comment to say false now means a null response, body or result, or retries running out. A test should mock one failed response followed by a success and assert true. It should also assert false after persistent failure once againTime reaches 3.